The app sends its network requests through a home-grown `core` request layer: `RequestQueueManager`, `StringPostRequest`, `RequestError` and its own `Response`. We want these calls to use the standard Volley library instead, so the splash screen's ad-code fetch and the request dispatching work on a maintained, well-known HTTP stack.

Today `fetchAdCodes` in `FAS_SplashActivity` posts to `AdConfig.adCodeUrl` through `RequestQueueManager.getInstance(context)`. It builds a `StringPostRequest` with a bare `1` as the method and gets failures as `RequestError`. The `RequestDispatcher` interface in `app.core` is typed on the same `core` classes. These `core` types look like a Volley clone, so I plan to move to the real `com.android.volley` classes. I'll use `StringRequest` with `Request.Method.POST` in place of the magic number, keep the same `Response.Listener` and `Response.ErrorListener` shape, and change the error parameter to `VolleyError`. `RequestDispatcher.deliverError` changes in the same way, and its implementations probably need updating too.

For the queue I'll call `Volley.newRequestQueue(context)` instead of keeping a shared singleton. This is a one-off splash fetch, so a fresh queue is acceptable. It is less efficient than reusing one, and I should check whether other callers want a shared queue. The anonymous subclass that overrides request parameters or headers has to keep compiling against `StringRequest`. A test should confirm the request is sent as a POST to `adCodeUrl`. It should also confirm that an error response still leaves the stored ad codes in place.